Delayed jobs in JobExecutor compute their result from a stale subject: the subject is captured when the job is dequeued, before the timer starts. That means a delayed job ignores whatever changed in the subject during its delay. The delay also runs on RxJava's default computation scheduler instead of the executor context's scheduler. Delayed jobs should run against the subject as it is when the timer fires, with timing driven by the context's scheduler. Their publication of results should not race with other publishers.

Right now executeJob builds its input with Single.just, so getCurrentSubject() is evaluated the moment executeJob is called. In executeDelayedJob the chain is Completable.timer(...).andThen(executeJob(jobToRun)). The argument to andThen is built at assembly time, so the subject is read at dequeue time, not after the delay. Wrapping the read in Single.fromCallable defers it to subscription. For the delayed path, subscription happens when the timer completes, so the job sees the subject current at firing. For immediate jobs, subscription follows right after the call, so their behaviour should be essentially unchanged.

Completable.timer without a scheduler uses the computation scheduler. Passing context.jobScheduler keeps the timing on the context's scheduler, which also probably lets tests drive it with a test scheduler. Because delayed jobs don't hold the serial queue, their doOnSuccess can run concurrently with a job publishing from the queue. A BehaviorSubject's onNext must not be called concurrently, and the generation check and the emit should happen together. So I wrap both in synchronized(jobResults). I prefer this to serializing the subject with toSerialized(), because that would not cover the check-then-emit window and would change the field's type. A superseded generation still publishes nothing.

Tests should check three things. First, a delayed job whose subject changes during the delay produces a result from the new subject. Second, advancing a test jobScheduler fires the timer. Third, a job whose generation changed during the delay emits nothing. I also need to review the comments in both places so they describe the new timing.